When a template is set for an entity API itself through the context (ctx.setApiTemplate, for example for listUserUiState), only a Document or an XML string works. Setting a template name, such as a template file path or an "id:"/"key:" reference to a PLT_API_TEMPLATE row, is parsed as XML and fails. Names should resolve the same way they do for other APIs, and XML strings should keep working.

Today the template lookup in YCPEntityApi checks the template given, then the input's Template child. After that it asks ctx.getApiTemplate(apiName). It handles a Document by wrapping it, and any String by parsing it as XML. Anything else gives null, which means all attributes. So a name like "002_com/template/uiStateList" reaches YFCDocument.getDocumentFor as if it were markup. YCPTemplateManager already knows how to resolve names, files and PLT_API_TEMPLATE rows from the environment. I also expect it handles a Document set on the context, so I won't keep a separate Document branch. That assumption still needs a check in getTemplateFromEnvironment.

The rule I'll use: a String whose trimmed text starts with "<" is XML and is parsed directly. Everything else goes to getTemplateFromEnvironment(ctx, apiName, null, true), and a null result still means all attributes. The class comment needs updating to describe the three forms. A test should set a file name for listUserUiState and check the output is shaped by that file. It should then set an XML string for the same API and check that it is still honoured.